The image pager loses its content whenever its view is recreated from saved state, for example after rotation or a restore. The saved page position comes back, but the image list is empty and the maximum picture size falls back to unlimited. So the user sees a blank pager, and large images are no longer size-limited.

Separately, when older images are prepended while browsing, the pager jumps to a different image.

The pager should keep showing the same images, with the same size limit, after recreation. The image being viewed should stay on screen when items are prepended.

In onCreateView, the fragment only reads its arguments when savedInstanceState is null. On recreation it restores currentPosition from STATE_POSITION and skips everything else. That leaves urls as the empty list it was initialised with and maxPictureSize at Integer.MAX_VALUE. The field comment and the inline comment even describe this as the intended behaviour, but the result is an adapter with nothing in it and a position that points past its end.

The arguments bundle is still available on recreation. So I want only the position to depend on saved state. ARG_URLS should be read every time, still turning a missing list into an empty one so urls is never null. ARG_PICTURE_MAX_SIZE should also be read every time, with the same default. I prefer this to writing the url list into the instance state too, because it adds nothing the arguments don't already carry. getStringArrayList probably hands back the bundle's own list, so later prepends mutate it as well. I still need to check that the restored position and the list size stay consistent after a prepend followed by recreation. Both comments must be updated so they no longer claim the values are read only on a fresh start.

For the prepend path, urls.addAll(0, list) and adapter.addUrls(0, list) shift every existing page to a higher index, but the ViewPager keeps its old index. That index now points at a different image. I will move the current item forward by the method's position offset, which is probably the number of prepended items, without animation. The move will likely trigger onPageSelected, so I should check what that listener does.

A test should recreate the fragment with a saved state and assert that the url list and maxPictureSize match the arguments while the saved position wins. A second test should prepend items and assert that the same url is still displayed.